The menu options a store offers are listed as if all of them can be ordered. Options the store currently takes no order for should be marked as unavailable for delivery, so customers aren't offered choices the store will refuse.

Today loadMenuOptions builds a MenuOptionSuspendTask with two empty lists and the store's fcode, then returns the sorted options from selectMenuOptions. That means nothing ever reaches the task that it could use to flag an option as unUseDelivery. The repository already has loadDisabledMenus(fcode) and a disabledOptions field. I probably only need to call the first and, when it succeeds, pass disabledOptions as the first list. I'd rather feed the task than filter the returned list afterwards, because the task is probably what sets unUseDelivery. I still need to check that this list's element type matches what disabledOptions holds.

There are edge cases. If loadDisabledMenus fails, an empty list is passed and nothing is marked. A null disabledOptions becomes empty through orEmpty. The call runs inside onLink and on Dispatchers.IO, so a failure there still yields null. The doc comment needs updating too. A test should check that disabled options come back marked, that the rest don't, and what happens when the disabled-menu load fails.